On a single ticket page, a ticket that requires the second factor before its barcode is shown or before it is saved to the phone skips that check entirely. Today, tapping "view barcode" or "save to phone" on such a ticket goes straight ahead as if MFA had already succeeded. Instead, the MFA screen for the signed-in member should open first. Only a verified result should reveal the barcode or save the ticket. A failed or dismissed check should do nothing. Without this, the MFA requirement on these tickets is not enforced from this screen.

Right now TmxSingleTicketView implements showMFAForSaveToPhone and showMFAForBarcode by calling mPresenter.onMFASuccessForSaveToPhone and onMFASuccessForBarcode directly. The presenter decides that MFA is needed, but the view never shows anything. It reports success on the spot, so the user sees the barcode or saves the ticket without ever verifying. The fix belongs in the view: it should actually launch the MFA flow and report success only when the flow returns a result.

I'll do what the comment says the tickets pager does before a transfer. I'll use one MFAActivityResultLauncher for each action, so each result goes to the right presenter callback. Both launchers must be properties of the fragment so they register before the fragment starts. Registering them lazily at click time would break the activity-result API. Each success callback proceeds only when the returned token is non-empty; the failure callback does nothing. To launch, I need the member id from UserInfoManager.updateAndGetMemberId, which suspends. So I run it in viewLifecycleOwner.lifecycleScope and return early if the fragment has no activity before the id is looked up. MFAIntentBuilder.build can return null, and in that case nothing launches. That is acceptable, but the user then gets no feedback, which probably deserves a follow-up.

A Robolectric test should set up the SDK with an authentication client and add the fragment for a ticket whose delivery has bindingRequired set. It should then click the barcode button and check that the next started activity is the MFA screen rather than the barcode. Because the member id lookup is asynchronous, the test has to idle the main looper until an activity starts or a deadline passes.